The application class can't be read or maintained. Its base class, HTTP client, image pipeline setup, Facebook SDK start-up and camera permission check all go through short names like b_2, x_2, c_2, g4.h_2, n3.c_2, h2.h_2.i, i2.o_2.a and f0.a_2.a. Nobody can tell which library call each one is, and the code can't be upgraded or reviewed against library docs.

The class should use the real, documented Android, Fresco, OkHttp, Facebook and AndroidX APIs. Its behaviour should not change. The app instance and database should stay reachable from both Kotlin and Java callers.

Today the application extends b_2 rather than Application. In onCreate it builds an x_2 and wraps it in c_2. It assigns that to field b of a builder from g4.h_2.a_2(this, null), then passes the built h_2 to n3.c_2.a. Later it calls h2.h_2.i(applicationContext) and i2.o_2.a(this, null). hasCameraPermission compares f0.a_2.a(instance, CAMERA) with PERMISSION_GRANTED. From the call shapes, these are probably OkHttpClient, OkHttpNetworkFetcher, ImagePipelineConfig.newBuilder/build, Fresco.initialize, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and ContextCompat.checkSelfPermission. I'll confirm each against its library signature. I won't rely on the names alone.

I'll swap each call for its named equivalent and keep the order and arguments the same. Assigning builder field b maps to setNetworkFetcher. The null third argument to Fresco.initialize stays. ListSorter now lives in app.prefs, so its import changes. I'm avoiding a wider restructure, such as moving Fresco or Facebook setup into separate initializers. The goal is readability with identical behaviour, and reordering start-up would make regressions hard to attribute.

I'll add FirebaseApp.initializeApp(this) just before FirebaseMessaging.getInstance(). That way the default Firebase app exists before messaging is configured, and messaging no longer depends on the auto-init provider having run first. I need to check that the call is harmless when the provider has already initialized Firebase.

The companion needs care for callers. Kotlin code such as AnalyticsInit calls RallabexApplication.getInstance(), and Java callers expect static accessors. I'll add explicit getInstance() and getDatabase() functions with @JvmStatic on both. A property named instance or database would normally generate a JVM getter with the same name as those functions. To avoid that clash, I'll give the property getters @get:JvmName("instance") and @get:JvmName("database"). I need to compile and check for a JVM signature clash, especially on the lateinit instance. Other callers also need a look. PreferencesSyncTask should read the preferences property instead of a getPreferences() call. Any Java code that used b_2-specific members, if there is any, will need updating.

Edge cases: db is lateinit and is set in onCreate, so getDatabase() before then still throws. instance is set at construction, so getInstance() works early, as the existing comment promises. A test should check several things:
- After the application is created, getInstance() returns the same object as the instance property.
- getDatabase() returns the Room database built in onCreate.
- hasCameraPermission reflects granted and denied CAMERA states.
- Fresco is initialized once onCreate finishes.